The HTML ad binder no longer compiles. It disables zooming on its WebView in a form that Kotlin does not accept. Its call to the viewability-script injection helper also passes a named argument that does not match the helper's parameter name. The binder needs to build again, with the same behaviour, so HTML ads keep rendering and measuring viewability.

In the WebView setup block, the binder writes `settings.supportZoom = false`. On `WebSettings` the getter is `supportZoom()`, not `getSupportZoom()`, so Kotlin probably exposes no synthetic property to assign. The explicit `setSupportZoom(false)` call is the form that compiles, and it means the same thing. In `loadWebView`, the call to `injectViewabilityMeasurementJavaScriptsInHtml` names its first argument `html`, but the helper's parameter is probably `htmlData`. I could drop the names and pass the arguments by position, but named arguments match how the sibling `PgiHtmlAdBinder` calls the same helper. So I rename `html` to `htmlData` and keep `viewabilityMeasurementContext` as it is.

`PgiHtmlAdBinder` needs the same treatment. It changes `html`/`context` to `htmlData`/`viewabilityMeasurementContext`, and in its `AdTracker.extrasWith` calls `message` becomes `info`. Any other callers of these helpers still need a look. Runtime behaviour should not change, so the main check is that the module compiles. A test could confirm that the loaded HTML still contains the injected scripts and that zoom stays disabled.